The area-selection link page no longer builds. The shared pieces it depends on, including the preferences class, the base fragment, the root activity, the bitmap scaler and the navigation callback, now go by different names, and this fragment still calls the old ones. Sibling screens such as the favourites list, the load-service page and the my-page dialog are being moved to the current names. This page needs the same treatment so that it compiles and behaves as before: the header, progress indicator, tab state, area map images and the jump to the chosen area's web page.

Right now LinkPageFragment imports AppPreferences from the bare `storage` package. It sets the inherited `tag` field and drives the activity through `updateHeader`, `setLoading`, `tabBarFragment`, `headerFragment`, `setHeaderEnabled`, `setTabBarEnabled` and `getFooterHeight`. It resolves images under `getResourceDir()`, scales them with `BitmapScaler.resize`, and reports taps through `listener.navigate(tag, ...)`. The other fragments are moving to `app.storage.AppPreferences`, `fragmentTag`, `BitmapScaler.scaleBitmap`, `getUrlCommon()` and `mainFragment`, so this file is the one left holding references that no longer resolve. The need is a straight migration with no new behaviour.

The simplest route is to map each old call onto its current counterpart one for one. `tag` becomes `fragmentTag`, and the value "CTCLinkPageFragment" stays the same. `updateHeader()` becomes `setHeaderVisible(true)` and `setLoading` becomes `showProgress` with the same boolean. The tab bar handling moves to `activity.mainFragment`. The select pair becomes `updateNavIcon` and `setNavClickListener`, the reset pair becomes `updateLeftButton` and `setLeftClickListener`, and the clear pair becomes `updateRightButton` and `setRightClickListener`, all with the same group arguments (0, 1 and 2). The header refresh goes through `mainFragment2.refresh()` and `setFragmentVisible(true)`. The late enable after loading becomes `runInBackground(true)`. That name is an unclear fit for what the call does, so I want to confirm in the activity that it really is the replacement for re-enabling the tab bar. I also rename the index fields to `leftNavigation` and `rightNavigation`. The branching on `>= 0` and on `useSecondTab` stays exactly as it is, so group 2 is still only touched when the second tab isn't in use.

I could add thin adapter methods on the activity under the old names so this file barely changes. That would leave two vocabularies in the codebase, and the neighbouring fragments are already being renamed directly. Keeping every screen on one set of names is better.

A few edge cases need care. The null guard that protected the tab bar calls now guards `mainFragment`, and the header refresh is guarded by `mainFragment2 != null`. However, the bottom margin in `addContentToLinkPage` becomes `mainFragment2.getBottomBarHeight()` with no guard, whereas `getFooterHeight()` was a plain activity call. Whether `mainFragment2` is always set by the time the loading runnable posts back still needs a look. The image paths keep their leading "/coopdeli/" while the dialog uses "coopdeli/" with no slash after `getUrlCommon()`. I should check what that method returns so the files still resolve, and make sure it really points at the same directory `getResourceDir()` did. The scale check stays `!= 1`, so unscaled bitmaps are still used as loaded.

Other places have to line up too. `AbstractCommonFragment` must expose `fragmentTag` and `callback`, and `RootActivityImpl` must expose every method and field named above. The other fragments still on old names should move in step, since the base classes can't serve both.

A test should confirm that the fragment compiles and shows the area map. Tapping an area should call `callback.navigate` with "CTCLinkPageFragment", "move_web" and the matching URL under MOVE_URL. With negative indices and `useSecondTab` false, the left group 0 and right group 2 calls should fire. With non-negative indices, the nav icon and listener calls should receive those indices. Images should be rescaled only when the scale factor differs from 1.